On the land purchase-request detail screen, tapping the chat button with a publisher who is not verified opens a chat titled wrongly. The chat title should show the publisher's nickname, so the user knows who they are messaging.

The land-buy detail screen, LandBuyDetailActivity, loads the request by landId, bumps view_num and shows the title in tv_land_buy_title. Its chat button, tv_land_buy_detail_chat, starts the chat activity with a "name" extra. For a publisher who has not been verified, that extra probably comes from a field that is empty or meant only for verified users, such as a real or company name. I plan to fall back to the publisher's nick_name when they are unverified. I'll keep verified publishers on whatever they show now and check that part of the detail code closely.

The test signs in as a separate viewer (13800000043 / secret43) before opening the screen. That way the chat button acts as a real logged-in user and does not hit a login redirect. The seeded publisher is 13900000009, presumably unverified. After the title loads, the test clicks the chat button. It then asserts that the next started activity's "name" extra equals that user's nick_name from the store, which pins down the fallback.